The drop-down field on the dynamic form no longer fits the reworked form item base class and its spinner component. The base item takes only a layout, reports events through a renamed subject, and the spinner's listener and attribute fields have changed shape. Choosing an option must still report that field's id as filled, with the same numeric ids the required-field set now uses, so the submit button unlocks once every required field has a value.

Today the drop-down item passes its data object and layout to `EpoxyItem`, looks up its `SpinnerComponent` through the `bind<SpinnerComponent>` helper, and registers an anonymous `OnSelectListener` whose `onSelect` pushes an event with the item's id onto `visibilitySubject`. It also builds the spinner's attribute object with a `type = 5` argument. The base item now takes only the layout and exposes `mSubject`. The view model keeps `requiredIds` as a set of `Long` instead of strings. So this item has to move to the new shape, or it won't compile and its events won't line up with those ids.

I'll look the view up through `ViewBindingDelegate(this, R.id.adapterFormDropDown)` with an explicit type, the same way the location, switch, text and plain-text items are being converted. I'll replace the anonymous listener with a trailing lambda, which probably means the spinner's select listener is now a functional type. That needs a look in `SpinnerComponent`. The lambda ignores the selected option, so only the item id matters, falling back to 0 through `orZero()`. The attribute argument becomes `componentType`, which presumably matches a renamed property on that data class. The options mapping, the `setValue` call and the title and required defaults stay as they are.

One edge case: the listener is attached before `setValue` applies a preset value. Whether that call fires the listener depends on the spinner, so I still need to check it. A test should pin down that choosing an option emits one event carrying the item's id, or 0 when the id is absent, and that the event's id matches an entry in `requiredIds`.